Robolectric tests that go through the app launch harness sometimes hang or fail after an earlier test has run. Events posted from background threads never reach their main-thread subscribers. Each launch should start with event delivery behaving as it does in a fresh process, so tests stay independent of run order.

The launch method in AppHarness takes a latitude and longitude. It grants location permissions, sets up the LocationManager, and then starts the activity. It never touches EventBus, so the static default instance carries over from one test to the next. Robolectric drops the main looper's pending messages between tests. If the old bus's main-thread poster had queued a message to drain itself, that message is gone. The poster probably still thinks it is active and never schedules another message. After that, events posted from a background thread reach the queue but are never delivered.

The quickest fix is to clear the `defaultInstance` static by reflection at the start of launch, before any app code runs. The next `getDefault()` call then builds a new bus, as a new process would. I'm not tearing down the old poster's state or switching to a custom bus, because that would touch production code only to serve tests. Setting the field to null needs `setAccessible` and depends on the field keeping that name. Any subscribers still registered on the old bus are dropped along with it. A test should run two launches in a row and check that an event posted from a background thread reaches the UI in the second one.